In NoticeDialog, the link-highlighting loop carries English explanatory comments that only restate what the code plainly does: how the span's start is derived and how the exclusive span flag behaves. I want these narrating comments removed so the method reads cleanly, with no change in behaviour.

The loop in NoticeDialog calls matcher.find from firstIndex and advances firstIndex to matcher.end(). It computes start as firstIndex minus the group's length. It then applies a MyClickSpan with colour #0A7AFF over start to end using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Two English comments walk through this: a worked example of the start arithmetic, and a note on what the exclusive flag means. Neither adds anything the code and the constant's name don't already say. I'll delete both and keep the original Chinese comment that marks the click-span step. The same kind of narration is being stripped from other classes at the same time, so this keeps things consistent.

Nothing executable changes, so there is no new behaviour for a test to cover. The checks are that the file still compiles and that the matching loop, span bounds and flag are exactly as before. Notice links should still be highlighted and clickable over the same ranges.